When a required update is offered on the welcome screen, the dialog message ends with the literal placeholder text "version_descript" instead of the new version's actual description. Users should see what the update contains, so the offer should show the real description the server provides.

In WelcomeActivity, the update dialog message is built from the old version info and the new version name. It then appends the hard-coded string ",version_descript", so whatever description the server sends for the new version is never shown. The description is probably already parsed into updateDescript alongside newVersion, so the fix is to append "," plus that field in place of the literal. I'd still check that updateDescript is set on the same code path before the dialog is built, and think about what appears if the server sends an empty description.

For the test in StartJobsTest, I have the fake server advertise version 2 named "1.1" with the description "fixes" and suggest 1, meaning required. Then I start WelcomeActivity, wait for a dialog, and assert that its message text ends with "1.1,fixes". That pins both the separator and the real description, and it fails while the placeholder is still there.